The avatar test that should prove base-layer dispose and blend ops survive compositing cannot fail on them. The overlay dot sits on column 1, exactly where the base's animated pixels (B, G) change, so it hides them. Only column 0 is checked, and only R or empty ever appears there. The test should see uncovered base pixels where the patched ops decide the outcome, so a wrong dispose or blend would break it.

Today the base is 2×1 with frames {R,R}, {0,B}, {0,G}, {0,0}. The second and third fcTL are then patched in the file bytes. The dot layer is drawn at x=1. The expected frames {R,W}, {R,K}, {R,W}, {0,K} only check column 0 under the dot. Column 0 holds R at first and is transparent in the later frames, so it can only show whether R stays (blend over) or is cleared. Nothing ever checks what happens to B or G. I'll widen the base to 3×1 with frames {R,R,0}, {0,B,0}, {0,0,0}, {0,0,0} and move the dot to x=2. The base's first two columns stay uncovered and the dot keeps its own column.

Now the expected rows are {R,R,W}, {R,B,K}, {R,R,W}, {0,0,K}. Frame two shows B blended over R while transparent pixels keep the R below. Frame three must show R,R again, not B. That can only come from the second frame's patched dispose op restoring the earlier canvas before an all-transparent frame is blended over it. I drop G for a transparent pixel so that restored R is the only thing that can appear. The last frame clears to 0, which is probably the third frame's dispose op at work. The dot still loops twice over four frames. The byte patching, the frame count and the delay check on frame 1 stay as they are. Apng.read composes frames itself, so this pins down its dispose handling.